The chart sub-panel offers no MACD, RSI or KDJ, which traders expect as standard indicators next to DMA and PSY. They should be selectable, draw correctly from the first usable bar, and let users edit their three parameters in the indicator settings screen. Edits must persist across reloads like other indicators. Tapping the trend sub chart should bring up MACD with DIF, DEA and the bars visible. Without these, users must switch apps for everyday analysis.

Today the indicator set covers things like DMA and PSY, but nothing computes MACD, RSI or KDJ. The settings test for job57 edits DMA's first parameter, sets it to "7", backs out, and checks that the value sticks in memory and in PbIndexUserConfig.json after a reload. With MACD becoming the indicator the trend sub chart turns to, I want that persistence path exercised on MACD.

I plan to derive each new indicator from the closest existing one rather than writing them from scratch. MACD is a difference of EMAs of close in raw price units, like DMA, so it extends DMAIndex and inherits its titling; it draws from the first bar, keeps zero in the axis range and draws a zero line because the bars stand on zero. RSI and KDJ are 0–100 oscillators, so they extend PSYIndex and reuse its scaling and bands, feeding scaled longs through PbAnalyseFunc.SMA so rounding keeps digits. Edge cases: fewer than three parameters returns no data for MACD and KDJ; a KDJ window with no high–low range leaves RSV at 0; an RSI stretch with no moves leaves the point at 0. The IDS constants and whatever registry maps ids to classes probably need entries too, and I still need to check that.

In job57 I switch the intent to "MACD", still expect three parameter rows, and type "10" into the first. The test should pin that back finishes the activity, getUserParams().get(0) is "10", the config file eventually contains "10" in quotes, and the value survives initIndexFromFile plus readUserIndicatorsFromLocal. A two-digit value is a slightly stronger check than a single digit.